On a member's first login with a forced initial password change pending, the profile screen logs the user out whenever it stops. That includes when the user taps "Change password" or picks the reset-password menu item. Opening the reset-password screen to do the required change ends the session, so the user can never complete it. Leaving the profile screen any other way while the change is still pending should still log out.

Right now UserProfile.onStop calls postLoginModel.logOut whenever Config.getIsFirstLogin() and Config.getIsInitialPasswordChange() are true and passwordResetDone is false. onStop fires when any activity covers this one. Both entry points to ResetPassword, the txtChangePassword click and the action_reset_pass menu item, call startActivity, and that stops the profile screen and logs the user out. The rule was meant to count every exit path, Back, backgrounding and other activities, but it caught the one path that fulfils the requirement. I'll add a boolean field that both entry points set just before starting ResetPassword, and have onStop skip the logout while it is set. onResume clears it, so returning from ResetPassword, or cancelling out of it, restores the strict behaviour. I considered checking the started intent's component inside onStop, but onStop has no access to that. A flag set where the intent is built is simpler, and it only covers the two known launches.

One edge case: if the user backgrounds the app from ResetPassword, this screen is already stopped, so the session is not ended from here. Whether ResetPassword enforces its own rule still needs a look. Tests should check that opening ResetPassword from either entry point during a pending first-login change keeps the session. They should also check that Back, or opening another screen, still logs out, and that after returning and then leaving, it logs out again.